Several UI test classes carry their own copies of the same helpers. Each one seeds Moscow as the saved city, parses the cart total under the list, walks a new customer from the cart tab through the user poll to checkout, and finds the delivery-mode banner on the home tab by comparing bitmaps. The copies already drift in small ways, and any change to these screens means editing every test class. The shared steps should live once in the common test harness, so every suite behaves the same and a UI change is absorbed in one place. The tests' behaviour and assertions should stay exactly as they are.

Right now this checkout-paths test repeats logic that other suites also have. Its `@Before` builds a `City` with id "1" and title "Москва" and saves it through `PreferenceStorage`, to stand in for a returning customer. A private `total(Activity)` reads `R.id.txtPriceTotal`, strips everything except digits and dots, and returns whole roubles, or -1 when the view or its text is missing. A private `toCheckout` posts goods to `user_cart/`, opens the cart, waits for a positive total, taps `minPrice`, fills the poll's name and email, saves, and waits for the create-order text. `turnDeliveryModeOn` downloads the entry point's picture from the URL in `PreferenceStorage.getEntry()`. It scans `slimBannerContainer` for an `ImageView` whose bitmap matches, asserts one was found, and clicks it. The cart-checkout test has its own `total` and the same city seeding. The home-catalog test has the same bitmap imports, so it probably repeats the banner search too.

The problem is duplication, not a bug. I want these helpers moved into `AppHarness` as public statics next to `clickDialogButton`, `idleUntil` and `serverCall`. That way every suite calls the same code. The other option is a shared abstract base test class. I prefer the harness because the tests already lean on it through static imports, and the helpers need no per-test state. The one piece of state they did use is the test's `context` field, and the harness can get that from `ApplicationProvider.getApplicationContext()`. That is the same application context the tests read.

In this file the `@Before` becomes a single call that seeds Moscow as the earlier choice. `total` is replaced by the harness's `cartTotal`, with the same -1 result when nothing is shown and the same digit filtering, so waits like `cartTotal(main) > 0` mean what they meant before. The private `toCheckout` goes away in favour of a static import with the same `(FragmentActivity, String)` signature and return value. Its callers therefore need no edits. In `turnDeliveryModeOn` only the banner search moves out, into the harness's `deliveryModeEntryPoint`. The rest stays here: tapping `showAddresses`, picking the saved address, and waiting for `getEntry().getActive()`, because that part is specific to this suite. The method keeps its `throws IOException`. I still need to check whether the harness version throws or wraps the stream error.

The details to keep are the ones that change behaviour. The entry-point lookup must still fail with a clear message when no banner matches, rather than returning null and producing an NPE on `performClick()`. The harness version needs a look to confirm it does. The bitmap comparison with `sameAs`, and the 10000 ms wait around the banner scan, should carry over as well. The city must be saved before the activity starts, and that holds because it stays in `@Before`.

Other files change with this. `CartCheckoutTest` switches to `cartTotal` and the shared city seeding and drops its `City` and `PreferenceStorage` imports. `HomeCatalogTest` picks up `chooseCity` and `deliveryModeEntryPoint` and drops its bitmap, stream and `CitySelectActivity` imports. The harness gains the graphics, `ImageView` and `City` imports these helpers need, and I am regrouping the `AlertDialog` import there. In this file I remove the imports that become unused: `Activity`, the bitmap and drawable classes, `ViewGroup`, `City`, `InputStream` and `URL`. I keep the ones the remaining methods still use.

No new test is needed, because the change is behaviour-preserving. What pins it down is that the existing checkout-path, cart and home-catalog tests keep passing with unchanged assertions. That includes the delivery-mode checkout that waits for "Москва, Тверская, 7" and the pay-type container, and the cart total checks such as `cartTotal(main) == 5239`.